When a base site is read back from the local database, its 2G site ID comes back empty, even though the synced data has it. Every other technology field (3G, FDD 4G, TDD 4G and the rest) is filled in. Any screen that builds a form or summary from a stored base site therefore shows a blank 2G Site ID. This matters more now that a new GIS survey takes its base site straight from the synced table. The 2G site ID should be restored wherever a stored base site is loaded, so forms and sent-item views show it.

In this handler, several read paths walk a cursor and copy each column into a GIS_PM_Base_Site object. They set the site ID, the actual site ID, latitude, longitude, then Site_3G, FDD_4G, TDD_4G and so on. None of them calls setSite_2G, even though a COLUMN_SITE_2G constant exists. Whatever is stored in that column is dropped on the way out, and the object's 2G field stays null. That looks like a plain omission in the mapping, not a storage problem. I find the same gap in three cursor loops, around the 1613, 3682 and 3757 regions, so all three need the setter.

I could pull the mapping into one shared helper so the next new column can't be missed in one copy. That would touch more code than the bug needs, so for now I'll add setSite_2G(cursor.getString(cursor.getColumnIndex(COLUMN_SITE_2G))) next to the existing 3G line in each loop. It keeps the same style as its neighbours. A later cleanup can merge the loops.

Edge cases: getColumnIndex returns -1 if a query's projection doesn't include the column, and getString would then fail. I still need to check that each of the three queries selects that column, probably via SELECT *, the way it must already for the 3G and 4G columns. A null value in the column simply gives a null 2G ID, the same as the other fields. I also need to confirm the insert path actually writes COLUMN_SITE_2G during sync. If it doesn't, reading it back fixes nothing.

This matters beyond display. In the GIS form fragment, a new survey with no site JSON now builds its base site from getGIS_Base_Site_Data(PM_Site_ID).get(0) instead of assembling a few fields from the bundle. Whatever that read leaves out is now missing from the survey. Tests should pin down the visible result. The PM flow's sent-item view should show "2G Site ID : PMS-101-2G" alongside the existing checklist text. The GIS flow should open a sent survey and find the site fields taken from the synced table. The sign-in helper's wait condition also needs a look, so that it waits for the whole sync chain to finish and the table is populated before the form reads it.